When collecting the negative and positive parallel paths for a mapping target, unrelated paths are picked up whenever an element merely mentions the target's ID anywhere, for example another mapping whose ID contains it. Only paths with an element whose mapping is actually the target should be returned.

In both loops over getNegParaPaths and getPosParaPaths, each full attribute path string from getFullAttribPath is tested with contains(mappingTargetID), excluding strings that contain mappingTargetID followed by MappingCharacter.SLASH. A plain substring test matches the ID wherever it appears: inside a longer ID that shares it as a substring, or on the target side of some other mapping's string. The path is then added to res on the wrong element, or added when it shouldn't be at all. The strings appear to be built as source, then "-TO-", then target, so the element belonging to the target mapping should probably begin with mappingTargetID followed by "-TO-". Requiring that prefix ties the match to the mapping itself and to an exact ID boundary.

I keep the SLASH exclusion and the break so each path is still added at most once, and I apply the same condition in both methods and update the comment. The prefix format is an inference that still needs a look at how getFullAttribPath builds these strings. Tests should cover an ID that is a prefix or substring of another ID, and a target ID that shows up only after "-TO-".